The inner hook classes in the process statistics extension have names that say nothing about what they do. StatisticsHook1 and StatisticsHook2 implement the read hooks, while StatisticsHooke1 and StatisticsHooke2 implement the edit hooks. The only difference between the two pairs is a stray "e", which reads like a typo. Anyone wiring these classes into server or application events has to open each class to see which Hook interface it implements. The names should state the hook kind and the arity plainly. Behaviour stays exactly the same: the same events still trigger a statistics read.

In activate, four inner classes are registered as hooks. StatisticsHook1 implements Hook.Read1 and StatisticsHook2 implements Hook.Read2. These two are attached to SERVER_INITIALIZED and SERVER_TERMINATING. StatisticsHooke1 implements Hook.Edit1 and StatisticsHooke2 implements Hook.Edit2. These are attached to the pre and post deploy and undeploy application events. Every execute method calls super.execute() from Statistics. The edit variants then return their first argument unchanged, as the comment above the registrations already says. So the problem is purely about naming. The trailing "e" is the only thing that tells an edit hook from a read hook, and it looks like a misspelling rather than a deliberate marker.

I'll rename the classes so the interface kind is part of the name: StatisticsReadHook1, StatisticsReadHook2, StatisticsEditHook1 and StatisticsEditHook2. The numeric suffix stays because it already matches the arity of the Hook interface (Read1/Read2, Edit1/Edit2), so keeping it lines the names up with what they implement. Merging the classes into one generic hook is not an option, because each one must implement a different functional interface with a different signature. The rename is the smallest change that makes the role obvious.

The string identifiers passed to addHook do not change: "InitStatisticsHook", "StopStatisticsHook", "PreDeployStatisticsHook" and "PreUnDeployStatisticsHook". Other code may look hooks up by those keys. The post events reuse the "Pre…" keys, which is odd, but that is a separate question and I won't change it here. The classes are non-static inner classes that are only instantiated inside activate, so the new expressions there are the references that must change. Whether anything else in the project names these classes directly still needs a quick search.

There is no behavioural change to test. Compilation confirms that every reference was updated. If an extension test exists, it should still show that each server and application event triggers Statistics.execute, and that the edit hooks return their first argument unchanged.